The invite-by-email screen handles its progress dialog itself, and the presenter reaches into the activity to show and close it. Dialog handling should be shared so any screen can reuse it. "Sending invitation ..." must still appear while the request runs and close afterwards.

Right now `InvitePeopleByEmailPresenter` calls `showProgressDialog("Sending invitation ...", mContext)` on the activity before it launches the IO coroutine. It calls `dismissDialog(false, mContext)` in a block that runs after both branches. So the presenter depends on dialog methods that the concrete screen has to provide. Any other screen that wants the same behaviour probably has to copy them. I want one contract for owning a progress dialog and one shared helper that does the work for whatever owner it is given. The invite view contract then only extends that contract instead of declaring its own dialog methods. I'm not keeping the methods on the view and making each activity implement them, because that is the duplication I'm trying to remove.

The call sites keep their timing. The dialog is shown on the calling thread before the coroutine starts. Dismissal stays in the block that runs on success, on a failed request and on a body that fails to parse, with the same `false` flag. `InvitePeopleByEmailView` already extends the new contract. The activity and any other callers of the old activity methods still need a look and an update. A test should check that the message appears before the request and that the dialog closes in all three outcomes.